Saving the share QR image is unreliable. The permission explanation dialog stays on screen when the user refuses the storage permissions. When permissions are granted, the snapshot of the rendered share layout is taken off the main thread, which is not allowed for view work. If that capture fails, the user is not told. The dialog should close whether or not the permissions are granted. The capture should happen on the UI thread, and a failed capture should show the usual "二维码下载失败，请重试!" message.

Right now saveErweima shows the permission description dialog, then asks RxPermissions for storage access. In the denied branch it only shows the "部分权限被拒绝" toast and never dismisses mPermissionDialogT, so the dialog is left open. In the granted branch it dismisses the dialog and submits a Runnable to ThreadPoolUtils. That Runnable enables the drawing cache on rlShareCode, builds it, copies it with Bitmap.createBitmap, and then writes the file. Touching the view's drawing cache from a pool thread is view access off the UI thread. It can fail or capture a half-drawn layout. Any exception it throws is handled inside the background try block. How that catch reports errors still needs a look.

I'll add the dismiss call to the denied branch and update the method comment to say the dialog closes either way. I'll move the three capture calls out of the Runnable and run them in accept, which runs on the main thread assuming the observable is observed there. That's worth checking. The capture gets its own try block. On failure it shows DialogUtils.showDialog with the retry text and returns before anything is scheduled. bmIcon becomes a final local, so the Runnable still sees it, and the timestamped shareApp path logic stays as it is. A test should check that denial dismisses the dialog and that the bitmap is captured before the background write begins.